The row and offset trimming at the end of the TextBlock constructor is hard to read. It copies this.rows and this.offsets into throwaway locals (rowBuffer, offsetList) and assigns them inside the if conditions. That makes the code harder to follow and to maintain. The code should say plainly what it does, and the behaviour must stay exactly the same.

Right now, after the last row is added, the constructor trims two backing arrays. It assigns this.rows to a local ObjectList inside the condition and compares items.length against count. If they differ, it copies into an exact-size array and stores it back. The IntList offsets get the same treatment through data and size. The locals add nothing. Each one is just another name for the same field, and the assignment inside the condition hides that. I plan to read this.rows and this.offsets directly and drop both declarations. I'm not pulling the logic out into a shared helper, because the two lists have different types and field names (items/count versus data/size), so a helper wouldn't save much.

Behaviour stays the same, since nothing between the check and the write reassigns the fields. When length already equals the count, nothing gets copied, as before. A test should check that after construction rows.items.length equals rows.count and offsets.data.length equals offsets.size, including when the last row is empty. It should also check that the row contents and offsets are unchanged. The related renames elsewhere are cosmetic and need nothing here.